Response codes across the broadcast handlers and the peer code are compared as bare byte literals such as -16 and -13. Readers have to know that -16 means success and -13 means a partial or pending reply, and comments have to explain it each time. The wanted outcome is that these two codes read by name everywhere, with the protocol's behavior unchanged.

In the handler that loads the block contact list, the transaction callback checks for -13. On that code it reads header 10, converts it to a TiContactInfo, updates the contact, and records the block. On -16 it answers the old broadcast with -16, and on any other code it answers with -3. The same literals appear in the send-mail handler, the cloud upload manager and the peer logon and upload paths. Each of those places relies on comments or memory to say what the numbers mean. A typo such as -14 for -13 would compile without complaint.

I plan to name the two codes on TiResponseCode in the message package, as Pending and OK. Then I'll replace the literals for those two values only. They have to keep the same byte values so the wire behavior does not shift. I'm leaving -3 and -14 alone for now because this pass is only about the codes whose meaning is clear. Other call sites probably need the same sweep. The existing comments that cite -16 and -13 can stay as they are. A test should check that the constants equal -16 and -13. It should also check that this handler still answers OK on OK, stores the contact on Pending without replying, and sends -3 otherwise.